The object that records tracking URLs for the view loader sits under the type name `ScreenInfo`, which says nothing about what it actually does. The example and tests cast to that misleading name. The type should be named after its real role so readers of the graph aren't misled.

Today `ConfigModule` builds a single `ScreenInfo` through `DoubleCheckProvider` and exposes it as `screenInfoProvider`. `AdsComponent` wires that provider into the view loader. In the example, `viewLoader.l.record(...)` is fed a built tracking entry, and the recorded URLs are read back by casting `viewLoader.l` to `ScreenInfo` and printing `recorded`. The name describes screen data, but the object records tracking URLs and probably runs scheduled work. Every cast to it reads as a type confusion.

I'm renaming the type to `ScheduledTaskRunner` rather than adding a wrapper, so there is one class and no alias to keep in sync. The import and cast in the example must move with it, along with the provider types in `ConfigModule` and `AdsComponent` and the cast in `AdsComponentTest`. Other references across the project still need a search. I'm leaving the field name `screenInfoProvider` alone for now to keep the change narrow, though it probably deserves a later rename.

The cast stays valid because the provider still constructs the same class by constructor reference. `AdsComponentTest` should keep pinning that `recorded` holds exactly the impression URL followed by the click URL. It should also keep checking that the loader's request info is the provider's singleton.